The binding class for the home feed title row is named ImageOverlayBinding2, which says nothing about what it binds and doesn't match the layout it inflates, item_home_feed_title. Give it a name that matches its layout so readers can find and use it easily, with no change in behaviour.

HomeFeedTitleBinder inflates R.layout.item_home_feed_title through DataBindingUtil.inflate. It then casts holder.binding to ImageOverlayBinding2 so it can attach click listeners to firstImageView and, probably, secondImageView. The class name is unclear and has a numeric suffix. Nothing in it points to the title layout, so anyone tracing the binder has to open the class to learn what it binds. The data binding convention is to name the binding after its layout, which gives ItemHomeFeedTitleBinding. I'm taking that name instead of inventing some other descriptive one because it is what people will look for.

The change is a pure rename. The abstract base keeps the same fields, and its protected constructor keeps the same parameters. The generated subclass HomeFeedItemBinding has to extend the new name. In this binder, the import, the cast in the bind path and the generic type argument to inflate all switch over. I still need to search the project for any other references to ImageOverlayBinding2. There is no behavioural edge case. A compile check, plus a check that tapping the title images still triggers onTabClick, is enough to pin it down.